The keyboard switcher classes pick keyboard layouts and set view visibility using bare numbers such as 0, 1, 5, 6, 27 to 30 for layouts, and 0 and 8 for visibility. Nobody can tell which layout a call means without looking up the numbering. That has already led to explanatory comments like "8 and 0 are View.GONE and View.VISIBLE", and it makes mistakes easy. Please have every switcher refer to layouts and visibility states by their existing named identifiers. Behaviour must stay exactly the same: each action should still open the same layout as today.

Right now KeyboardSwitcher passes raw integers to switchKeyboard, isKeyboardOneOf and keyboardLayoutSet.getKeyboard, and raw 0 and 8 to setVisibility. showPhoneKeyboard uses 30, showAlphabetKeyboard 1, showNumbersKeyboard 2, showNumericKeyboard 3, showSplitKeyboard 4, the symbols path 5, and showSymbolsShiftedKeyboard 6. The default keyboard and the emoji icon lookup use 0. The page-cycling method steps 0 to 27, 27 to 28, 28 to 29, and sends anything else back to 0. DefaultKeyboardSwitcher and KeyboardPreviewSwitcher use the same numbering, so the fix should go through all three together and keep them in step.

The cause is that nothing ties these numbers to the element identifiers in KeyboardId or to the View constants. I'll replace each number with the named constant for that value. That gives ELEMENT_ALPHABET for 0, ELEMENT_ALPHABET_MANUAL_SHIFTED for 1, ELEMENT_ALPHABET_AUTOMATIC_SHIFTED for 2, ELEMENT_ALPHABET_SHIFT_LOCKED for 3, ELEMENT_ALPHABET_SHIFT_LOCK_SHIFTED for 4, ELEMENT_SYMBOLS for 5, ELEMENT_SYMBOLS_SHIFTED for 6, ELEMENT_ALPHABET_PAGE2 through PAGE4 for 27 to 29, and ELEMENT_PHONE for 30. Visibility gets View.GONE and View.VISIBLE. I need to confirm in KeyboardId that each constant really has the value I map it to, since this must change no behaviour.

Some of the pairings read oddly. showNumericKeyboard lands on the shift-locked alphabet element, showNumbersKeyboard on the automatically shifted one, and showSplitKeyboard on the shift-lock-shifted one. I could rename the methods or pick constants that sound closer to the method names. But that would either change which layout opens or touch the switcher interface, which is out of scope. I'll map strictly by value and keep every method name as it is.

One compile-time detail matters. In the cycling method, shiftState is a byte, and an int can only be assigned to it implicitly if it is a compile-time constant that fits the byte range. The switch in DefaultKeyboardSwitcher also needs compile-time constants for its case labels. So the KeyboardId fields must be static final ints with constant initialisers. If any are computed, this won't compile and I'll have to look again. Both this file and the preview switcher also need KeyboardId imported. KeyboardPreviewSwitcher clearly lacks it, and in this file I should check both the KeyboardId and android.view.View imports.

The comments stay mostly useful. "Cycles 0 → 27 → 28 → 29 → 0" and "Keyboard 0 is used only for its icon set" still describe what happens in numeric terms, so I'll leave them. The note explaining that 8 and 0 mean GONE and VISIBLE becomes redundant once the constants are in place, so I'll drop it. In the emoji display path, the keyboard fetched only for its mIconsSet should still be element 0, now written as ELEMENT_ALPHABET. The emoji container is still hidden and released in applyVisibility, and it is shown with VISIBLE when emoji input starts.

Because this is meant to change nothing at runtime, a test should pin down the mapping rather than the names. For each show method on each switcher, it should record the id passed to switchKeyboard and assert the number: 30 for phone, 1, 2, 3, 4 for the alphabet variants, 5 and 6 for symbols, 0 for default. It should also check that the cycle goes 0, 27, 28, 29 and back to 0, with any other mode also returning to 0. In DefaultKeyboardSwitcher, the default branch leaves newMode as it was, so that path needs its own check there. The mode query should still report SYMBOLS_SHIFTED only for element 6, and applyVisibility should still produce GONE when the keyboard is hidden and VISIBLE otherwise.